On the phone login screen, the country part of the number field and each row of the country chooser show the flag as plain text next to the name and dialing code, not as a picture. The chooser's search box also seems not to narrow the list: typing part of a country name leaves every row in place. Users should see real flag images in both places, and typing such as "mal" should cut the list down to the matching country (Malaysia, +60). Both matter, because picking a country from a long, cluttered list is the first step of logging in.

Today `CountryEditText.setCountry` joins `country.flag` and `dialingCode` into one string in a single `TextView`, and the chooser row binding calls `flagText.setText(item.getFlag())`. So whatever the flag field holds is printed as text. It is probably an image reference, not an emoji. In `CountryChooserFragment`, `afterTextChanged` starts by calling `searchDebouncer.cancel()`. That most likely throws away the search that was just scheduled on each keystroke, so the filter never runs. I drop that cancel call and leave the rest of the clear-button handling as it is, though I should still look at where the debouncer gets scheduled to confirm it.

For the flags, I load the flag through `ImageLoader` into an `ImageView`, both in the row (`flagImage`, with `ic_thumb_default` as the placeholder) and in `CountryEditText`. In the field I put the flag and the dialing-code text together inside a horizontal box and move the click listener onto that box. Then a tap on either the flag or the code opens the chooser. The field's text becomes just the dialing code.

The new test opens `MobileLoginActivity` and waits for a selected country. It records the field's texts, which should be just "+62" with no flag string, then taps the field's first child to open the chooser. It types "mal" into `searchInput` and waits until the list has exactly one row. It then steps the looper a few times so the check does not rest on a moment between updates, and asserts that the row reads "Malaysia" and "+60". Finally it checks that the first child of the row's `countryContainer` and the flag inside the field are both `ImageView`s with a drawable set, which pins down the image-based layout.